The test suite still checks app pieces that are going away, so it no longer matches what the app does. In the parcel round-trip test, CardInfo and BenefitInfo are still parcelled and read back. The suite should cover only what remains, so it builds and passes.

Right now screensGetBackWhatTheyHandOn does three round trips through roundTrip. First it builds a CardInfo with code "7", a Korean name, month 3 and days -1, and compares the joined fields. Then it does the same for a BenefitInfo built from a color code, an image path and a color name. Only after that does it build a Plan with plan code "P1" and carrier KT. The same cleanup drops coupon, macro-add, favourites, print-settings, notice-list and custom-plan tests elsewhere. CardInfo and BenefitInfo probably no longer travel between screens as parcels, so their CREATOR-based checks have nothing left to test.

I am deleting those two blocks rather than rewriting them. A replacement would only restate behaviour that no longer exists. The Plan part of the test stays as it is, and it is now what pins down that screens get back what they hand on. I still need to check the file's imports, because CardInfo and BenefitInfo may be unused afterwards. I should also confirm that roundTrip is still used by the Plan part.